On the coupon detail screen, the bullet list built from a comma-separated list of selected ids shows the wrong titles. An id like "12" also pulls in the entry for id 2. Only the titles whose ids were actually selected should appear, so the details are shown correctly.

StringToStringbufferValue splits the value on commas and loops over hint in order. For each SelectListModel it checks every piece with cc.endsWith("" + s.id). Any piece that ends in the digits of a shorter id therefore matches it, so "12" adds a bullet for id 2 as well as id 12. The intent is a plain id lookup, so I'm switching to cc.equals("" + s.id). I'm not trimming or parsing to integers, since the code splits on a bare comma and nothing shown suggests there are spaces. The Javadoc describes the suffix behaviour, so it has to be rewritten to say a piece matches only the id it equals.

Some things stay as they are. Output still follows the order of hint. The null or empty case still returns the buffer from the previous call. A test should pin down that "12" yields only id 12's title, not id 2's, and that exact matches keep hint order.